The weather map fragment, like several other classes in the app, is heavier to read than it needs to be. Long runs of single-class imports, one field declared per line, and anonymous listener classes in the layer and overlay dialogs bury a small amount of logic under boilerplate. A named constant holds the camera zoom but is used in only one place. We want this class tidied to match the compact style going into the rest of the codebase. The layer picker, overlay toggles, camera positioning and location handling must behave exactly as they do now.

Right now `WSIWeatherFragment` imports `DialogInterface` and the three `android.location` classes one by one, and does the same with `CameraPosition` and `LatLng`. It declares `mMemberId`, `mMapId`, `mDefaultVisibleAreaSet` and `mNewLocationRequested` each on its own line. It keeps a private `DEFAULT_ZOOM` of 8 that only `moveCamera` reads. The two dialog methods, `onLayersClicked` and `onOverlaysClicked`, each build an anonymous `DialogInterface` listener that takes up around seven lines around one to three statements.

This is the same cleanup I'm applying to `ForecastFragment`, `AlarmListViewItem`, `WeatherLocationClient` and the main activity. So the aim is consistency, not a fix. I'll use wildcard imports for `android.location` and the maps model package. I'll group fields of the same type into one declaration each. The listeners become lambdas: `(dialog, which)` for the single-choice layer dialog and `(dialog, which, isChecked)` for the multi-choice overlay dialog. Both `OnClickListener` and `OnMultiChoiceClickListener` have a single abstract method, so the lambdas type-check. With the lambdas in place the explicit `DialogInterface` import is no longer needed, so I drop it. I'll inline the 8 into the `CameraPosition` constructor and remove `DEFAULT_ZOOM`. The value stays the same; it just no longer gets its own name.

The overlay callback is one expression, so it becomes an expression lambda. The layer callback keeps a block body, because it still has to set the layer, dismiss the dialog and call `supportInvalidateOptionsMenu` in that order. Capture works the same as before: `layers` and `overlays` are already `final` locals, and the lambdas reach `mMapView` and `getSherlockActivity()` through the enclosing fragment, as the anonymous classes did.

Two things need checking. Lambdas only compile if the build targets Java 8 language level, with desugaring for older Android runtimes, so the Gradle setup needs a look. `ForecastFragment` and `AlarmListViewItem` use lambdas too, so they depend on the same setting. Also, `android.location.*` brings in more names than before. I should confirm nothing in `android.location` clashes with another simple name this class uses. It probably doesn't, but the compiler will tell me. `Arrays` is still imported explicitly and is still used.

Behaviour should not change. Useful tests: picking a layer sets it on the map, closes the dialog and refreshes the options menu. Toggling an overlay checkbox shows or hides that overlay. `moveCamera` still centres on the given coordinates at zoom 8. A build at the chosen source level is the main check that the lambda conversion is sound.